Every activity's onCreate casts the result of findViewById explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). This is true of DeliveryStep2Activity, the other delivery and service step screens, and the summary screen. The IDE and lint flag each of these casts as redundant, so the screens are noisy to read and the warnings hide ones that matter. The goal is to drop the redundant casts throughout with no change in behaviour. Each field and local should still get the same view by the same id.

Right now DeliveryStep2Activity's onCreate looks up the toolbar, the two address TextViews, the declared-value and promo-code EditTexts, the go-back Switch, the package Spinner and the next-step Button. Each lookup goes through findViewById followed by an explicit downcast. Since the compile SDK's findViewById is probably the generic form returning T extends View, the target type is inferred from the assignment and the casts add nothing. They are why lint and the IDE warn. Step3Activity, DeliveryStep1Activity, StepSummaryActivity and Step0Activity follow the same pattern, so I'm cleaning them all up together rather than one screen at a time.

I'm only removing the casts, not moving to view binding or another lookup mechanism. That would touch the layouts and every field, and the aim here is to cut noise, not to restructure. The casts on getIntent().getExtras().getSerializable for DeliveryAdd, Address1 and Address stay. getSerializable returns Serializable, so those casts are still needed.

Inference relies on the declared type of each field. If a field is declared with a type that doesn't match its XML widget, the old cast would have failed at runtime with a ClassCastException, and the new code fails the same way at the same call. Behaviour doesn't change, but the field declarations deserve a quick look. Lookups used as an argument instead of assigned would lose their inference target, but every lookup here is a plain assignment. No test should change its result. It's enough that the project compiles, lint no longer reports redundant casts, and the screens open as before with text set on the address views and the spinner adapter attached.